The generated ClientFactory still casts the second provider to AnalyticsConfig. InvestingProvider's constructor now takes a CrashReporter, so the factory and the object graph no longer line up. The factory's types should match the provider again so the graph builds and tests can call provideClient directly.

Today ClientFactory.get() casts configProvider.get() to AnalyticsConfig, and the static provideClient declares its second parameter as AnalyticsConfig before passing it to new InvestingProvider. InvestingProvider's second constructor parameter is now `crashes: CrashReporter`, so that call no longer type-checks. Because the Providers are raw, the type a binding supplies is only checked by the cast in get(), and with the wrong type it would fail there with a ClassCastException. The fix is to use CrashReporter in the import, the cast and the parameter, and to keep the configProvider field name as it is.

The sibling WebApiFactory and MobileApiFactory get the same treatment, with the callAdapterFactory typed as RxJava2CallAdapterFactory. Whatever binds configProvider probably still needs checking to confirm it supplies a CrashReporter. A Robolectric test should build InvestingProvider through ClientFactory.provideClient with a real CrashReporter and the two API factories, then run search and quotes against stub data.